The nominee card only finds its views, and the screen fills in each nominee's name and member number by hand. The avatar item has no way to take an avatar or report a tap. Both layouts should bind their data directly, which keeps the adapters thin and consistent with other screens.

Today the BR id table defines announcement at 1 and bookingDetailsViewModel at 5. Its doc comment says numbers 2 to 4 and 14 belong to names no class here uses. The item layouts are gaining variables: avatar and avatarListener for the avatar item, and kfNomineeDomain for the nominee item. Each generated binding compares the variableId in setVariable against BR constants and notifies on them, so the names need ids. The ids are alphabetical, so avatar and avatarListener fall into 2 and 3, and kfNomineeDomain falls into 14, between itemIndex and label. Number 4 stays unused.

I considered appending the new names at the end, the way voucher and snoozeKitViewModel sit after the others. That would break the ordering the comment promises for the main bindings, and those two are kept apart only because app.core alone uses them. I also update the comment so it names only 4 as unused. After this, the nominee binding maps three views instead of one and gets a dirty bit for its variable. The avatar binding gets its click callback. Adapters probably need to call the new setters, and that still needs a look. A test should check that setVariable with BR.kfNomineeDomain, BR.avatar and BR.avatarListener returns true, and that unknown ids return false.